The coroutine classes currently depend on a project-local CoroutineUtils helper for result checking. In this file it comes from app.util, and in others from app.common. They also implement the raw Function2 type. We want these classes to use the standard Kotlin runtime for that check and to declare a parameterized Function2, so they build cleanly without the duplicated helper and without raw-type warnings.

PostMainThreadCoroutine's invokeSuspend calls CoroutineUtils.throwOnFailure on the incoming result before posting ToastRunnable case 2 to a main-looper Handler. That helper lives in app.util here, while sibling coroutines such as SearchResultsLoader and CategoryListCollector import it from app.common. Two copies of the same result check is fragile. The Kotlin stdlib already provides kotlin.ResultKt.throwOnFailure with the same contract, so I'll call that fully qualified and drop the import. I'm not inventing a shared wrapper. Whether the local CoroutineUtils classes can be deleted depends on other callers, which I still need to check.

The class also implements raw Function2. I'll write Function2<Object, Object, Object>, which keeps the same erased signature for invoke and so doesn't change how the coroutine machinery calls it. It just removes the raw-type usage. Behaviour stays the same: the body never suspends, returns Unit, and posts once per run. A test should confirm that a failure result still throws before anything is posted, and that a success result posts exactly one ToastRunnable. The same edits apply across the other coroutine classes.